The guide screen's pager calls the image loader through unclear single-letter methods, `b(...)` and `a(...)`, where the loader's readable load-and-display calls are expected. The same pattern appears across the app's other image calls. Each page should load its image through the readable calls, so the code reads clearly and stays consistent everywhere.

In the pager adapter's instantiation, I inflate `pager_item`, find `welcome_page_item_image`, and pick from `tabletPageImages` or `pageImages` depending on `DeviceHelper.isTablet`, indexing with `position % length`. The request manager from `GlideHelper.getRequestManager(getApplicationContext())` is then driven with `b(...)` to load and `a(...)` to display. Those names say nothing. In other files `b` and `a` are also reused for error drawables and placeholders, so a reader can't tell which call is which without tracing types. I'll use `load(...)` and `into(imageView)` directly and keep the branch and the modulo indexing exactly as they are.

This only works if the real Glide API is what's on the classpath, so the other call sites (adapters, template holders, settings) and the EventBus `register`/`unregister` calls have to change at the same time or the build breaks. A test should check that each pager position, on both tablet and phone, shows the expected drawable, and that wraparound past the array length still picks the right image.